Talents (tipoTalento) are still stored as rows in TB_Dati_Parametri. Each one is seeded at 0 on database creation and has its own read and write overloads, although talents are probably no longer meant to live there. Game parameters should cover only match parameters and kingdom characteristics, so the table and its access code reflect what the game actually uses.

Today DatiParametri.getValoreParametro has an overload for tipoTalento that reads the row named after the enum value. DataBaseBOT seeds one row per tipoTalento with value 0 when it creates the tables. It also has an aggiornaParametro(tipoTalento, int) overload that writes through aggiornaValore. Talents therefore share the name-keyed parameter table with tipoParametro and tipoCaratteristica. I want the table and its API to hold only those two kinds. I will drop the talent read overload, the talent write overload and the talent seeding loop, and reword the class doc and the seeding comment to match.

Any caller still passing a tipoTalento will stop compiling. The other changed files probably move or remove those uses, but I still need to check them. Existing databases keep their old talent rows, because nothing here deletes them. getValore returns 0 for missing rows, so parameters and characteristics read the same as before. A test should confirm that a fresh database has no talent-named rows and that parameter and characteristic values still read back correctly.